The bar-chart drawing callback is hard to read and easy to misuse because its names contradict what the values do. The "grid lines" list actually ends up holding the bars from the last draw. The "text color" is really the bar's corner radius. The "items" list holds animated insets that narrow each bar. Several locals have the same problem: a "label drawer" that is really the totals, a "grid rect" that is a bar, and an "unused" index that is in fact used. I want every name to describe what it holds, with the chart's output left unchanged.

Today `ChartAxisDrawer.invoke` builds a `ChartModel` from the draw scope and the inputs. It clears the `gridLines` list and refills it with `geometry.bars`. It draws the axis lines, the per-bar total labels and a unit label. It then draws each bar as a rounded rectangle whose left and right edges are pulled in by an animated value. The drawing logic is sound. The trouble is that the names tell a reader something else. `gridLines` never holds grid lines; the comment beside it already admits it holds only the bars from this draw. `textColor` is passed as the first argument to `PathOps.roundRect`, so it sets the corner shape and is no color at all. `items` is indexed by bar position, and its `SeriesValue` animation state is added to the bar's left bound and subtracted from its right bound, so it is a list of insets and not legend items.

The locals mislead in the same way. `ctx` is the chart model and `drawContext` is the `ChartGeometry`. `labelDrawer` is the `totals` list, which is used both for label count and for `ChartModel.maxValue`. `gridRect` is a `UsageBar`. `legendItem`, `legendItem2`, `sizePx` and `sizePx2` are the left and right insets. `highlightRect` is just the inset bounds. `barIndexUnused` drives the `idx` used to read the inset list, so "unused" is simply wrong. `rounded2` and `canvas2` say nothing about their role. I plan to rename the three public fields and their constructor parameters to `drawnBars`, `barCorner` and `insets`. I plan to rename the locals to `model`, `geometry`, `totals`, `bar`, `leftInset`/`rightInset`, `insetBounds`, `roundedSize`, `unitCanvas` and `index`. I also want the two comments that mention the old field names to match.

I want a pure rename rather than a restructure, even though the code hints at tidier options. The inset list is read twice at the same `idx`, and the `idx < 0` overflow guard is awkward. Folding the two reads together or reworking the loop would change evaluation order around a Compose state read. That belongs in its own change, and keeping this one mechanical makes review trivial. The packed-float math, the draw-call masks (464, 496, 60, 10) and the order in which `paint.setTextAlign` switches to LEFT after the bar labels all stay exactly as they are.

The main risk is the public fields. `gridLines`, `textColor` and `items` are `public final`, so anything that reads them by name would stop compiling. I still need to search the project for such reads. The caller that fills `drawnBars` probably reads its own list reference rather than the field, but I should confirm that. The constructor is positional, so call sites that pass arguments do not care about parameter names, and their order does not change.

Some edge cases carry over unchanged and should stay documented. `model.labelTexts` must have at least as many entries as `totals`. `insets` must have at least as many entries as there are bars, and the updated comment says so. Bars whose `networkType` is `NetworkAccount.Mobile` get `cellularColor`, and everything else gets `defaultColor`.

A test should pin down that the behavior is identical. After `invoke`, `drawnBars` should contain exactly `geometry.bars` from that draw and nothing left over from a previous one. Each bar path should be narrowed by its inset on both sides; for example, left 10, right 50 and inset 5 should give 15 to 45. The rounded rectangle should be built with the `barCorner` value. Bar colors should follow the network type.